The photo-tidy scan marks a picture as a screenshot whenever the word "screenshot" appears anywhere in its full path. So ordinary camera photos can be counted as screenshots just because some higher folder happens to carry that word. Only a picture whose own file name, or the folder that directly holds it, says "screenshot" should count. Separately, the tidy list's "similar photos" entry needs the similar sets handed over as dated groups, so the similar-photo review page can show them.

Right now the screenshot loop lowercases `photo.getPath()` and checks whether "screenshot" appears anywhere in it. A match on any ancestor directory sends every photo below it into `screenshots`, and the loop then skips that photo for the similar and poor checks. I'll build a `File` from the path and test only the file name joined with the parent directory's name. That still catches `Screenshots/IMG_x.png` and `Screenshot_1.png`, but no longer catches deeper ancestors. I prefer this to matching a fixed list of screenshot folders, because vendors name those folders differently, and the file-name check covers the rest. The class comment has to say the same thing.

The new tidy list also needs the similar sets as `PhotoGroup`s rather than raw lists. The similar item's count goes through `collectPaths` over the groups, and the similar review page is opened with them. So I'll add an accessor that wraps each set: the time comes from the set's first photo, and the date title comes from `groupPhotos(set).get(0).getTitle()`, so the title format matches the one used elsewhere. Each group gets `setSimilarTag(i)` with its set's index, so groups from different sets stay apart. Every set has at least two photos, so `get(0)` is fine.

The activity test should pin down the whole result. It puts three pictures in `Pictures/Screenshots`, two camera photos one second apart, and one dark camera photo. The rows should read "2 张相似的照片, 1 张质量差的照片, 3 张截屏", and opening the screenshot row should pass exactly three photos to the screenshot page.